The view-binding code in ChannelListAdapter's getView puts an explicit cast to TextView or ImageView on every findViewById call. These casts add noise and make lint or the IDE flag them as redundant. They should go, and the adapter's behaviour should stay the same.

When getView inflates a new row, it builds a ViewHolder and fills channelIdx, channelText, channelInfoText, sortCtrlBtn, caFlagIcon and favoriteIcon. Each one gets a findViewById result cast to TextView or ImageView. Newer SDKs declare findViewById with a generic return type, so the type is inferred from the field it is assigned to, and the casts do nothing. I am only dropping the casts. I am not moving to view binding or a RecyclerView: that would be a much bigger change for what is just cleanup.

The ViewHolder fields keep their declared types, so inference picks the same view classes as before. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. This depends on compileSdk being at API 26 or later, and I still need to check that in the build config. No other code changes. A quick smoke test should check that rows inflate and the index, title, info text and icons still show and recycle through setTag and getTag.